The project uses its own RxObservable wrapper around RxJava's Observable for timers, one-off emissions and every API interface's return type. The wrapper adds indirection and an extra type to learn. Callers should use RxJava's Observable directly, with unchanged timer and request behaviour.

In this activity the auto-close timer is built with RxObservable.timer on the main-thread scheduler. It is composed with RxLifecycleHelper.bindLifecycle, and the window is closed only when the captured generation still equals timerGeneration. The same wrapper shows up across the codebase. ServiceProxy wraps Observable.fromCallable(call::execute) in a new RxObservable. The API interfaces declare RxObservable return types, and ContactRepository calls RxObservable.of. Since ServiceProxy already builds a plain Observable underneath, the wrapper probably adds nothing but indirection, so I want to drop it everywhere rather than keep it as a thin alias.

Here I only need to swap the import for io.reactivex.Observable and call Observable.timer with the same arguments. The generation check and lifecycle binding stay as they are. Other places need care: of becomes just, ServiceProxy returns the Observable directly, and its javadoc changes to match. I still need to look for any remaining RxObservable users before deleting the class. A test should check that only the latest timer closes the window and that the lifecycle binding still cancels pending timers.